The custom fragment navigator forgets its own record of back stack entry names whenever the host activity is recreated, for example after a configuration change or process death. After restoration, pressing back or navigating up no longer pops the right fragment transactions. The navigator should keep its back stack bookkeeping across save and restore so back navigation behaves the same after recreation.

KwFragmentNavigator keeps an ArrayDeque<String> backStack of transaction names, and popBackStack relies on it by calling manager.popBackStack(backStack.removeLast(), POP_BACK_STACK_INCLUSIVE). The deque is only an in-memory field. The FragmentManager restores its own transactions after recreation, but this navigator comes back with an empty deque. The names then no longer match what the manager holds, and the next pop can probably remove nothing or remove the wrong entry.

The fix is to override onSaveState and onRestoreState. I call super first so that FragmentNavigator's own state is kept. Super may return null, so I create a Bundle in that case. The deque goes in as a string ArrayList under a namespaced key. On restore I clear the deque and refill it in the same order, and I do this only when the key is present, so a bundle saved without it leaves things as they are. Order matters because removeLast must give the top entry. A test should push a few destinations, save the state, restore it into a fresh navigator, and check that popping calls popBackStack with the last name.